The intro screen auto-advances its pager on a timer, but that timer is never stopped. After the user leaves the screen, the timer keeps firing and posting page changes to a dead activity, which wastes resources and risks touching a destroyed view. The auto-advance should stop when the screen is torn down, with the same page-cycling behaviour while it is showing.

Right now the swipe timer in the intro screen is a local final variable inside the setup code. It is scheduled with a TimerTask that posts the Update runnable to a Handler, and that runnable moves mPager. The only reference to the Timer lives in that local scope. So when the activity finishes, whether through onBackPressed calling finish() or any other path, nothing can cancel it. The background thread keeps ticking, holds the activity alive, and keeps calling setCurrentItem on a pager that belongs to a destroyed activity. The fix is to promote swipeTimer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it, but then I would need to restart it on resume, and that is a larger behaviour change than needed.

While I'm here I'll split setCurrentItem(currentPage++, true) into a separate call and increment, and reword the comment to match. Behaviour stays the same: wrap to 0 at NUM_PAGES, show the page, then advance. A test should check that the timer fires no more pager updates after onDestroy.